ProfileTest defines its own private in-memory implementation of UserSession. Other tests probably need the same kind of fake, and copies drift apart as UserSession changes. The test should rely on one shared in-memory session fake from the test-support code, so there is a single place to maintain it. ProfileTest's behaviour and assertions must stay the same.

ProfileTest currently nests a private MemorySession class implementing UserSession. It keeps a nullable token, a nullable user, and a MutableStateFlow<User?> that mirrors the user. setUser updates both the field and the flow. clear nulls the token and the user and resets the flow. getFlow returns the MutableStateFlow. This is generic scaffolding that has nothing to do with the profile screen. The file already pulls helpers like appRetrofit and idleUntil from the testsupport package, so a session fake belongs there too. I'll delete the nested class and import testsupport.MemorySession instead. This also drops the now-unused imports of UserSession and MutableStateFlow. Call sites that construct MemorySession() should keep compiling unchanged, because the simple name stays the same.

The main risk is behavioural drift. The shared MemorySession still needs a check to confirm it keeps the same semantics. setUser must push into the flow, clear must reset both fields and emit null, and the token must round-trip. ProfileTest's expectations may depend on the flow emitting on setUser or clear. If the shared version lacks a no-arg constructor or differs in any of these points, I'd adapt it rather than the test. The existing ProfileTest cases passing unchanged is the check that matters here.